The all-stages test expects that, after the end credits of a cheated run through 1-A to 4-B, the game-over flow opens name entry. A score from such a run probably ranks no place. The test should expect the game to go straight to the hall of fame with no name slot, and it should also confirm that the credits actually scroll rather than sit frozen.

Right now the test skips every stage with `*`, waits for the credits (gameState2 5, menuCursor2 9), sleeps a second and presses FIRE. It then waits up to 30 seconds for menuCursor2 8, which it treats as name entry, and checks that nameIndex is 0. Because every stage is ended with the cheat, the run probably earns too little score to place in the table. In that case the flow should not offer name entry, so waiting for state 8 is the wrong expectation. I also want proof that the credits run, not just that their state was reached. Checking idleTicks > 0 after the one-second sleep is a cheap sign of that, though I should confirm that this counter advances during the credits.

So the test should expect menuCursor2 4, the hall of fame, and nameIndex -1, meaning no slot was taken. I keep the 30-second timeout. The class comment should stop saying the score gets filed. In the play-stage test, I plan to press `#` to reset lives to 3 and assert that value before waiting for a lost life. The count then no longer depends on the lives left from earlier play.